The React Native module test for transactions only covers the path where the stub backend is forced to fail. So we never check that a successful submitTransaction or getTransaction resolves the JS promise with the data the stub returns. The stub now evaluates submitted transactions against rules carried in the token, and the test should cover that. It should confirm a submitted transaction resolves with its status and id, and that fetching it by that id returns the same map. Failures should still reject with the SDK's error code and message.

Today the test calls backend.failNext(2), submits and fetches a transaction with a made-up "transaction-token", and asserts both promises reject with TRANSACTION_ERROR and "Failure forced by the stub.". That was probably the only meaningful assertion possible while the stub could not answer transaction calls. It now can. A token built with backend.transactionToken(TransactionRules(...)) gives the stub rules to evaluate against, so I can drive the success path through the module and see how the bridge converts the result. I set reviewAbove to 0.0 on purpose. The spec's submission carries no amount, so the amount rules should not fire and the status must come back "approved". If the rule wrongly applied to a missing amount, the test would catch it.

The test should pin down three things. First, submitTransaction resolves with a JavaOnlyMap whose status is "approved". Second, getTransaction called with that map's transactionId and the same token resolves with an equal map, so submit and lookup agree. Third, with failNext(1), a further submit is still rejected, and its first two arguments are the code and message. I compare only those two because the reject call may carry more arguments. I keep it as one test so the ordering of outcomes stays simple, and I rename it to say it covers both resolution and rejection. Using distinct references, tx-ref-1 and tx-ref-2, avoids any clash in the stub.